The visitor screen's fragment keeps its grid of visitors in a field called rvLikedYou, even though it is bound to the rvVisitor view and shows visitors, not likes. The matched screen has the same leftover name. Anyone reading either fragment is led to think it shows the "liked you" list, and searches for that name return the wrong places. Please rename these fields after what they actually show, so each fragment matches its layout id and its screen. Behaviour must not change: the same list, paging, refresh and empty-state handling.

In the visitor fragment, the RecyclerView field is declared as rvLikedYou but is assigned from view.findViewById(R.id.rvVisitor). It is then used in several places. It receives the GridLayoutManager with three columns and the LikedYouAdapter. It gets the scroll listener that drives paging. In both response branches, the first-page load and the load-more, it is made VISIBLE or GONE opposite imgNoDataFound. The name is the only thing wrong. The fragment handles VisitorPojoItem data, so "LikedYou" describes a different screen. The name was probably copied from the liked-you fragment.

The fix is a rename of the private field to rvVisitor, which matches the layout id. The field is private, so every use sits inside this class and nothing outside it can break. I am not changing the adapter. LikedYouAdapter and its OnBlockL… callback interface are shared types, and renaming them would spread into other files for little gain. The adapter name at least describes the grid cell it renders, so I keep this to the field alone.

MatchedFragment has the same problem. Its field is rvLikedYou, yet it is bound to R.id.rvMatched, and its javadoc already says "the view with id rvMatched". I rename it to rvMatched there. In the same fragment, loadMoreItems builds two parallel lists called headers and body. They are not HTTP headers and a body. They are the request keys and their values, as the comment above them says. Renaming them to key and value makes the name match what they hold. Several other fragments still cast findViewById results, for example (RecyclerView) and (TextView). The generic findViewById makes those casts redundant, so dropping them in the same pass is also cosmetic.

I need to catch every use, including the ones inside the anonymous scroll listener and the else branches of the response handlers. A missed one will not compile, because the old name will no longer exist, so the compiler does the checking. The onScrolled callback works with its recyclerView parameter and the layout manager it was given, so the rename does not touch the paging logic.

No new behaviour is added. The useful check is that the project still compiles and the visitor and matched screens still act as before. The first page should fill the grid, scrolling should load the next page while PAGE_NO goes up, and an empty response should show imgNoDataFound and hide the list. An existing UI test that checks those visibility flips would cover this. I would not write a new one just for a rename.